AuthPresenterInjector declares that it implements MembersInjector<CountryCodesPresenter>, but all it has is a static inject helper. It cannot be created from a provider and cannot inject an instance, so Dagger wiring for presenters built outside the graph does not work. It should act as a usable members injector.

At the moment AuthPresenterInjector only offers the static inject(CountryCodesPresenter, CountryCodeUseCase). That helper writes straight to presenter.countryCodesUseCase. The class claims the MembersInjector interface without ever implementing injectMembers and without holding anything to fetch the use case from. Several sibling injectors in the same codebase have the same gap, so I'm fixing them together with one pattern. Each gets final javax.inject.Provider fields, a constructor that takes those providers, and an injectMembers override that calls get() on each provider and hands the result to the existing static helper, except NavigatorHolderInjector, whose override hands the provider itself to its helper.

I'm reusing the static inject rather than assigning the field a second time, so the assignment stays in one place. I'll call get() on every injectMembers call, not cache the value, so that the provider's scoping decides what each call returns. A test should check that injectMembers sets countryCodesUseCase to whatever the provider returns, and that it calls get() once for each injection.